The constructor of `QuizContent` that parses a product's config is hard to read because its names mislead. The application context is called `str`. The fields that hold the "objective" and "theory" values are named as folders, but they hold XML text that `SubjectSet` parses. There is also a throwaway map built only to get its class, and a needless alias for the merge key. Please clean these names up so the code says what it holds, and do the same for similar naming in `Subject`. Behaviour must stay exactly as it is.

Today the constructor gets the application context into a local called `str` and passes it to `FileUtils.readAssetBitmap` and `FileUtils.readAssetEncoded`. It creates a `LinkedHashMap` only to call `getClass()` on it for `AppConfig.gson.fromJson`. It copies `mergeKey` into a final local `secretKey` just to pass that to `CryptoUtils.decryptWithKey`. Then it stores `data.get("objective")` and `data.get("theory")` in fields named `objectiveFolder` and `theoryFolder`. The existing comment already admits these values are XML text and not folder paths. Nothing here is broken, but each of these names makes the reader stop and check what they really mean.

I rename the context local to `context` and pass `LinkedHashMap.class` straight to `fromJson`. That gives Gson the same raw class the throwaway instance gave, so the returned map type should not change. I drop `secretKey` and pass `mergeKey` directly, since the alias was never reassigned. I rename the two fields to `objectiveXml` and `theoryXml` and trim the comment so it no longer has to explain away the old names. I considered leaving the fields alone and relying on the comment, but a name that needs a correction next to it is the thing worth fixing. These fields are private, so the rename should not reach beyond this class. A quick search for `objectiveFolder` and `theoryFolder` is still worth doing in case reflection or serialisation uses them.

The same clean-up goes into `Subject`. In `readXml`, `decoded1` and `fileData1` become plain names, and the unused `raw1` copy goes. In `loadElement`, the accumulator `fullPath` holds XML, not a path, so it becomes `xml`, and `temp` becomes `subsetXml`. The substring bounds, the skipping of RANDOM and ALL, and the `<xml>` wrapping all stay exactly as they are. Changing that logic is outside this rename.

Conditions stay as they are: the `length() > 0` checks still decide whether `objectiveSet` and `theorySet` are built. An empty value still leaves the set null, so `hasObjective` still returns false. A failed decryption still falls back to an empty `decoded`. A test should pin this down. Build `QuizContent` from a config with a non-empty "objective" and an empty "theory", and check that `objectiveSet` is created and `theorySet` is null. Check that an icon entry still yields the joined `iconPath`. For `Subject`, check that `loadElement` with ALL selected still returns the same root element as before.